The view factory classes, including GoodsCoverFactory, keep their captured Context in a public field named with a leading dollar sign. It reads as an oddity and is awkward to reference. The field should have a normal, readable name so the factories are easier to read and maintain.

GoodsCoverFactory is a Lambda implementing Function0 that holds a public final Context field called $context. The constructor passes 0 to super and assigns the field, and invoke() uses it to build a GoodsCoverView with MATCH_PARENT layout params and CENTER_INSIDE scaling. The only problem is the name. A dollar-prefixed field is legal Java, but it is unclear and clashes with ordinary naming. Renaming it to context matches the constructor parameter, so the assignment becomes this.context = context. The behaviour of invoke() stays exactly the same.

I am renaming rather than making the field private, because it is public and something may read it directly. Any such readers still need a look and must switch to the new name. SimpleImageViewFactory and WantBuyViewFactory get the same rename so the factories stay consistent. A test only needs to confirm that invoke() still builds a view on the given context with CENTER_INSIDE scaling and MATCH_PARENT params.